In a mub tab's video list, tapping a post while an interstitial is loaded shows the ad first. Once the ad closes, the post the user tapped never opens. The tapped post should open after the interstitial, but not if the list is gone.

EntryRefreshTask is a Runnable that switches on `kind`. Each kind casts `target` back to one caller and carries out the action that was held while the interstitial showed. For example, kind 10 handles a muv tab's menu item. No kind handles app.mub.ui.VideoListFragment yet, so the post kept in its pendingBundle is never opened. I add a constructor that takes the fragment and sets kind 16. I also add a matching case that calls openPostDetail(pendingBundle). This follows the existing pattern instead of bringing in a separate runnable class.

The list can be detached or removed while the ad is on screen, so the case checks isAdded(), !isRemoving() and a non-null pendingBundle before opening anything. The fragment must expose pendingBundle and openPostDetail to this class. Its tap handler still needs a look: it should store the bundle and post this task when the ad closes. Tests should check three things: the post opens after the ad closes, nothing opens when the fragment is removed, and nothing opens when pendingBundle is null.